Two Robolectric tests in LibraryCase are unreliable. The preview test checks the media player's state right after waiting only for the "playing" message, so it can fail intermittently if the player has not yet reached STARTED. The no-network test loops over two screens and reads the latest alert dialog each time, but a stale dialog from the first screen could make the second screen pass falsely. Both tests should check what they claim to check.

In the preview test, clicking btn_preview shows a ProgressDialog. The test then waits until the dialog's message equals msg_playing and afterwards asserts once that players.get(0) is in ShadowMediaPlayer.State.STARTED. The message and the player start probably happen at slightly different points in the asynchronous flow, so the one-time assert can run too early. Rather than add a second wait or a sleep, I'll fold the STARTED check into the same await condition. The test then proceeds only when both the message and the state hold. The dialog.isShowing() assertion stays after the wait.

In the no-network test, each pass of the loop over MoreActivity and MoreFileActivity takes ShadowAlertDialog.getLatestAlertDialog() and checks its message against no_network_msg. If the second screen never shows its own alert, the latest dialog would still be the first screen's, and the check would pass anyway. I'll keep the previous alert in a local variable starting at null and use assertNotSame before saving the current one. That pins down that each screen raises a fresh dialog. It also fails when no alert exists on the first pass, since null equals the starting value. Nothing outside these tests needs to change.